The lobby race-state classes (LoadingState, HeatingState, CountDownState, RaceState) still refer to member status, member type and race-event type through LobbyProtos. Those proto messages are now expected to come from the compiled Online protocol classes, which the rest of the codebase is moving to. The state machine should use the same member and race-event definitions as everything else. That keeps the signatures of onMemberUpdate, the status comparisons and the broadcast events consistent across the project. Race behaviour must not change.

LoadingState.onMemberUpdate takes a LobbyProtos.OnlineMemberProto.MemberStatus. It marks the matching member's connection and skips TEST members. If a HOST member is present and the reported state is DISCONNECTED, it finishes the race with LobbyProtos.FinishReason.DEFAULT. Otherwise it requires every remaining member to be LOADED. Once all are ready it moves to HeatingState and broadcasts an OnlineRaceEvent of type HEATING. All of these enum references point at LobbyProtos nested types, while the member and event messages now live in Online$OnlineMemberProto and Online$OnlineRaceEventProto.

I'll switch only the member and race-event enum references to those two classes and import them. LobbyProtos stays imported because FinishReason.DEFAULT still comes from it, and WorldProtos stays as it is. I'm not adding an alias or adapter between the old and new enums. Mapping between them would let the two sets of definitions drift, and the method signature has to match whatever OnlineRaceState declares.

The interface itself, OnlineMember.setConnection, getRaceStatus and getType, and the OnlineRaceEvent constructor all have to accept the Online types too. I still need to check that those are switched consistently, or nothing compiles. HeatingState, CountDownState and RaceState get the same replacement. The logic is untouched: the empty-list handling noted in the comment, the HOST-disconnect finish, and the LOADED readiness check all stay as they are.

A test should pin down that the behaviour holds with the new enums. A LOADED update for every non-TEST member should move the race to HeatingState and broadcast HEATING. A DISCONNECTED update with a HOST present should finish the race. TEST members should be ignored in the readiness check.